Several view holders decide how to lay out and fill a row by comparing the sport code against bare numbers: 1 for football, 23 for basketball and 26 for baseball. A reader has to remember which number means which sport, the same codes are repeated across many classes, and a mistyped number would compile and quietly take the wrong branch. I want every such sport check in these view holders to use a shared, clearly named value for each sport. What users see must not change: the same team order, scores, game status text, images and menus.

The schedule share view holder branches on sport codes in several places. Sports 23 and 26 swap the home and away team names so the away side sits on the left. Sport 1 alone puts team1's total first and has its own penalty shootout handling. The live status text is built separately for 1, 23 and 26. Comments such as "swap home and away for sports 23 and 26" exist only because the numbers mean nothing on their own. The following-list, team/player selection and search view holders repeat the same three literals to pick placeholder drawables, spinner choices and whether the settings button shows.

I plan to use named int constants for the three sports, FOOTBALL, BASKETBALL and BASEBALL, in ConstantsData under co.normetec.data.utils. The schedule share and search view holders can already reach that package, since Utils comes from there. Plain compile-time int constants suit the job because getSport() is compared with ==, and TeamPlayerSelectionRecyclerViewHolder switches on it. Case labels need constant expressions, so the fields must be static final ints with literal initialisers. An enum would be neater, but it would mean converting at every call site and rewriting that switch. That is a larger change than I want while keeping behaviour the same.

I will change only the sport comparisons. Status codes such as 10, 224 and 45, league 426 and info types stay as they are. Turning those into constants is a separate job, and mixing it in would make this change harder to check. The branch order and the fall-through behaviour for unknown sports stay the same: clearing the Glide load, leaving subImage untouched, hiding the settings button. The existing comments that cite the numbers still help readers tie a constant to its code, so I will keep them. Other files also compare sport codes and need the same treatment, and each needs the import added.

The main risk is a wrong value: BASKETBALL set to 26, for example, or two names swapped at one call site. That would swap the baseball and basketball layouts without any compile error. A test should check that FOOTBALL, BASKETBALL and BASEBALL equal 1, 23 and 26. Ideally it should also bind the schedule share holder with a sport-23 and a sport-1 item and check the left/right team names and the status text. The selection holder's switch should still pick the right sub-image drawable for each sport.